The event classes in app.action have generic names like StubAction, DormantRequest and ContentRefRequest. They say nothing about which API call they stand for. That makes subscribers such as MyProfileFragment hard to read, because a handler's parameter type is what routes the EventBus event. Each event type should be named for the operation it signals, such as profile photo upload, my-photos fetch or unpublish, so handlers can be understood at a glance.

MyProfileFragment subscribes on the main thread to three events whose types carry no meaning. onPhotoUnpublishEventFailure takes a ContentRefRequest. onGetMyPhotosEventFailure takes a DormantRequest parameter that is oddly named stub. onUpdateProfilePhotoEventSuccess takes a StubAction. EventBus dispatches by parameter type, so the type name is the only thing tying a handler to the ApiClient call that posts it. ApiClient posts StubAction and StubRequest for the profile photo upload, so reading a subscriber means cross-checking ApiClient. The classes themselves are empty Action and Request subclasses. Renaming them changes no behaviour. I'm renaming rather than adding new types alongside the old ones, because two types for one event would split subscribers.

The renames are StubAction to ProfilePhotoAction, DormantRequest to MyPhotosRequest and ContentRefRequest to UnpublishRequest. In this fragment I update the imports and the three handler signatures, and I rename the stub parameter to request. The handler bodies stay as they are. Everything that posts or subscribes has to move in lockstep, including ApiClient and EditBusinessProfileFragment, which also listens for the profile photo events. A missed poster would not compile, because the old type would no longer exist. A test should check that a posted ProfilePhotoAction still evicts the avatar and refreshes the header. It should also check that a MyPhotosRequest clears the loading state.